The item renderer still casts the local player patch's original entity to Player before handing it to the sect permission check. That cast is redundant and forces an otherwise unused import. I want it gone so this part reads cleanly, matching the cast cleanup elsewhere in the mod.

In RenderMeshItem, when the entity patch is a TDELocalPlayerPatch and its SECT slot holds a BasicSect, the renderer calls basic.checkAllowed with (Player) localPlayerPatch.getOriginal(). Depending on the result, it swaps in the alternate main-hand or off-hand mesh. The cast probably adds nothing, because a local player patch's getOriginal should already return a Player subtype. I still need to confirm that its declared return type is assignable to checkAllowed's parameter, or the call won't compile without the cast. If it is, I drop the cast and then remove the Player import, which nothing else in the file seems to use.

Behaviour doesn't change. The same entity reaches checkAllowed, and the hand-based mesh selection stays as it is. I'm leaving the rest of the method's logic alone.

The main check is that the file compiles without the import. A rendering smoke test would be good too: when a sect disallows the item, the player should still see the alternate mesh in each hand.